The reminder dialogs (the advance-time picker and the repeat-frequency picker) are built through a dialog library whose package and methods have meaningless names such as d_2.v, h, f, e, n, k, j and u. Nobody reading the code can tell which call sets the layout, which makes the dialog cancelable, or which one dismisses it. Other screens use the same library and have the same problem. The dialog code should read clearly, with calls that say what they do. The dialogs' behaviour must stay exactly the same: layout, gravity, colours, animations, cancel rules, save logic and stored preferences.

Right now showAdvanceDialog and showFrequencyDialog each build a bottom-gravity dialog through d_2.v(context). They then set a layout with h. They pass true to both f and e, which from their use across the codebase seem to be the outside-touch and back-key cancel flags. They set a 40% black background with a, set gravity with l, and add an animator through an anonymous f_2.m_2 whose inAnim and outAnim return c_2.c and c_2.d. Data binding goes through d. The save handler is registered with n, views are fetched with holder.k, the dialog closes with holder.j, and u shows it. None of these names carry meaning, so every reader has to guess what a call does.

The fix is a rename of the dialog library's API into a readable package, ui.dialog.core. It gets DialogBuilder, DialogHelper and DialogAnimator. The methods become with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColor, gravity, contentAnimator, bindData, onClick, getView, dismiss and show. The bottom animations become createBottomInAnim and createBottomOutAnim, and the center ones used elsewhere become createCenterInAnim and createCenterOutAnim. I could add a readable wrapper over the existing obscure classes instead. But that leaves two names for every call and keeps the confusing package around. Renaming at the source is cleaner, and the rename has to land in every caller at once.

The hard part is getting the one-letter mapping right, because a swapped pair would compile and still change behaviour. f and e are easy to confuse. In this file both receive true, so a mix-up would not show here. In the focus screen both are false, and in the daily screen's delete dialog both are true, so none of those calls can settle it. I need to check the library itself to confirm that f is the outside-touch flag and e is the back-key flag. The other pairs that need the same care are a versus b and c for colours, n versus p (and q) for click handlers, and c_2.a/b versus c/d for center and bottom animations. p dismisses after its callback and n does not, which matters here because the save handlers call dismiss themselves only on the success path.

The logic inside the callbacks stays exactly as it is. In the advance dialog, save returns early while advanceEnabled is true. Otherwise it stores advanceItemPos and reports the position, with position 0 meaning off. In the frequency dialog, weekCheckBoxes is cleared and then refilled in a fixed order. That order sets the indexes used by getFrequencyText and by the isChecked_ preference keys, so the getView calls must keep the same sequence. Save persists the states and dismisses only if at least one box is checked. Otherwise it shows the toast "请至少选择一项" and the dialog stays open.

Beyond this file, the focus, daily and pro-VIP screens switch to the new names too. Their listener interface f_2.p becomes DialogHelper.VisibilityListener, with onShow and onDismiss in place of b and a. m becomes isShow. Any remaining references to the old n.a.a package in other files still need a search, and the library's own classes must be moved or renamed so the project compiles.

A test should open each reminder dialog and confirm that it slides in from the bottom, closes on an outside touch and on back, and keeps its advance wheel position across openings. With all boxes unchecked, save should show the toast and keep the dialog open. With some boxes checked, it should persist the isChecked_ states in order and close. For the focus screen, the punish dialog must still ignore outside touches and the back key.